The project declares its own single-argument callback type, AlarmAction, even though every use is just a function from one value to one value. Callbacks for prefetching, read observers, list item selection and removal, modifier callbacks and flow transforms all use it. Because of this, plain lambdas and standard function values cannot be passed straight through. Some classes also end up implementing both the standard one-argument function interface and AlarmAction. The goal is for these callbacks to be ordinary one-argument functions everywhere, with no change in behaviour, so callers and implementers stop needing the custom type.

In this class, prefetchItems takes its fallback callback as an AlarmAction. Every tracing block stores the read observer it gets from Tracing.current() in a local typed AlarmAction?. That covers the nested blocks in kind 21, the two consecutive blocks in the other branch, and the block guarded by the 1 dp delta check. Each of those locals is then handed to Tracing.exit in a finally block, so the tracing state is restored even when a cast or cancel throws. AlarmAction only ever has one invoke taking one value and returning one. Keeping it as a separate nominal type forces adapters and double interface lists, as ScopeFactoryLambda shows.

I am switching everything to Function1<Any?, Any?> rather than keeping AlarmAction as a typealias or sub-interface. A sub-interface still blocks passing bare lambdas. A typealias would leave the Java classes naming a type that no longer exists on its own. The change is purely a type change. Control flow, the try/finally ordering around Tracing.enter and Tracing.exit, and the null-safe readObserver calls all stay as they are. readObserver() and the observer parameter of Tracing.exit will probably need to return and accept Function1 too, so that these locals type-check. I still need to check that.

Other code has to follow in the same step. The overridden prefetchItems signature in its interface must change, or the override no longer matches. The implementers UnitResumer, BoundaryEffect and StateCopier, plus the anonymous object in EmergencySettingsScreen, need to implement Function1. Consumers such as joinToString$default, ItemListContent, ContentLambda, CallbackModifierElement and FlowCollectContinuation need new parameter types. The companion zero-argument SuspendAction moves to Function0 in those same spots.

Tests should pin down three things. Prefetch still schedules the same items. The read observer is restored after an exception inside the traced block. A plain Kotlin lambda is accepted wherever the old type was required.